Many list adapters import the library's LoadMoreModule under the alias AdapterExtras and implement that alias. The name hides the fact that these adapters support load-more paging, which confuses readers and search. They should refer to LoadMoreModule by its real name.

Right now VptCampaignCpRulesFormAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras and lists AdapterExtras as a supertype next to BaseQuickAdapter. The alias adds nothing. It is the same interface, and the vaguer name makes a reader hunt for what "extras" means. I also can't grep for LoadMoreModule and find every adapter that pages. The fix is to drop the alias from the import and name LoadMoreModule directly in the class header. Behaviour doesn't change, because the type resolves to the same interface either way.

The same alias shows up in many other adapters, including CircleUserInfoAdapter, AnchorRankAdapter, UserRankAdapter, HoCalledAdapter, the room-act adapters, LuckyRankAdapter and CalledAdapter. I'm changing them all together so the naming stays consistent. I still need to check that no file uses AdapterExtras anywhere other than the import and the supertype, or that file won't compile. Other aliases such as ViewStyles as TextColors are separate and stay as they are. No runtime test is needed. A clean compile is enough to confirm each adapter still implements LoadMoreModule.